The view-binding classes, such as ShopRegisterActivity_ViewBinding, still use helpers from the `unnamed` package: `unnamed.ViewFinder` for finding views and `unnamed.DebouncingClickListener` for click listeners. The rest of the binding layer already builds on ButterKnife (the classes implement `butterknife.Unbinder`). The aim is for every binding to use ButterKnife's own internal helpers for view lookup and debounced clicks. That gives one consistent dependency, and the stray package can then be dropped. Behaviour must not change: the same views are found by the same ids with the same error descriptions, and each click still reaches the same target method.

Right now ShopRegisterActivity_ViewBinding looks up three views with `ViewFinder.findRequiredView`: `R.id.shop_create`, `R.id.shop_import` and `R.id.right`. Each lookup passes the description "method 'onViewClicked'". The class keeps each view in a field for unbind. It then attaches an anonymous `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. Those listeners also carry the `$flashChange`, `classId` and `serialVersionUID` fields, and I leave those alone. The class already implements `butterknife.Unbinder`, so pulling the lookup and debounce helpers from a separate `unnamed` package is an inconsistency and nothing more.

The fix is a straight swap. `ViewFinder.findRequiredView` becomes `butterknife.internal.Utils.findRequiredView`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The imports change to match. I prefer this to keeping a thin adapter in `unnamed` that delegates to ButterKnife. An adapter would keep the extra package alive for no gain, and the call signatures already line up: source, id, description. The anonymous subclasses probably override the same `doClick(View)` hook, as the sibling bindings do. That needs a check once against the ButterKnife version in use. The comment about keeping ids in step with the switch in `onViewClicked` still applies unchanged.

The same swap has to happen in the other bindings: WifiListActivity, CheckInGuidePreviewActivity, SecurityAdministrationFragment, IdCardActivity and the rest. Some of those also use `findRequiredViewAsType` and `castView`, which map to the `Utils` methods of the same names. When it's done, a search for `unnamed.` imports should come back empty. A test should inflate each activity and check that a missing id still throws with the same description string. It should also check that a single click reaches `onViewClicked` with the right view, that a rapid double click is debounced, and that unbind detaches the listeners.